The refund screen's model still imports its base model, service locator and callback classes from the old app.main.base packages. It also reaches the network through ServiceLocator's getApi(). The other order modules are moving to the shared com.xx.common packages and their API accessor. Refund should use that same shared base and accessor, so the whole codebase builds against one common library rather than parallel copies. Refund behaviour must stay exactly as it is.

RefundModel extends BaseModel and returns an anonymous RefundContract.RefundApi. That API has two methods. requestRefund passes orderId, refundReason and refundDes to applyRefund, and requestItem calls getOrderItem. Each call goes through ServiceLocator.getInstance().getApi(), and the result is enqueued with an ApiCallbackAdapter that wraps the caller's ApiCallback. All four of those framework types come from app.main.base.* today. The other models (privilege, restaurant, travel, takeout) are being repointed at com.xx.common.base.BaseModel and com.xx.common.net.*, and the locator accessor is becoming getApiService(). Left alone, refund would be the one module still tied to the old packages.

For this file the work is mostly swapping the four imports and changing both getApi() calls to getApiService(). The argument order and the String and AllOrderDto result types stay exactly as they are. Several sibling models also rename their overriding method, from createLoader() or getApi() to getContract(). The override in this class still needs a look: it probably has to match whatever abstract method the new BaseModel declares. The refund presenter also needs checking wherever it calls into the model. A test should confirm that requestRefund and requestItem still hit the same endpoints with unchanged arguments and deliver results through the wrapped callback.